When a crew member taps a distress item and then taps it again, or opens chat after the alert view, the distress id gets lost. It ends up equal to the youth's id, so later distress actions point at the wrong record. Repeated taps should keep the real distress id.

In both the alert-button case and the "button_chat" case, the handler copies crewListResponse._id into distressId and then overwrites _id with YouthId. The comment says distressResponse and crewListResponse are the same object. So the first tap works: distressId gets the list item's real id. On any later pass over the same item, _id already holds YouthId. The copy then replaces the saved distress id with the youth id. The handler mutates the shared object in place, and nothing stops the copy from running more than once.

The smallest fix keeps the existing order and only skips the copy when _id already equals YouthId. I use Objects.equals so that a null _id or a null YouthId does not throw. A different fix would stop mutating the list item and copy it into a new response object. That change is wider, and other code probably depends on the mutated fields, which still needs a look. One edge case: if a fresh item truly has _id equal to YouthId, distressId stays unset, but then it would have held the same value anyway. A test should tap the same item twice, and alert then chat, and check that distressId still holds the original _id.